The cloud offline-pin DAO implementation is built against a set of helper types in an `unnamed` package (a database type, a runner, flow helpers, numbered function objects) instead of the real Room and Kotlin coroutine runtime. The sibling cloud DAOs are moving to the standard runtime, and this one has to match. Otherwise it will not fit the same `RoomDatabase`, its suspend methods will not take a normal Kotlin `Continuation`, and the numbered callbacks hide which query runs. Behaviour has to stay exactly the same: the same SQL, the same read/write flags, flows watching `cloud_offline_pin`, and Unit returned after each write.

Right now the DAO holds an `unnamed.Database` and routes everything through helpers whose names make the intent unclear. Column lookup goes through `BoxHelper.getColumnIndexOrThrow`. Suspending work goes through `DatabaseRunner.performSuspending(continuation, db, flags..., fn)`. Flows come from `RoomFlows.createFlow`. The actual query is chosen by numbered objects: `QueryFunction(28)` and `QueryFunction(27)`, `ServerIdFunction(serverConfigId, 0)` and `ServerIdFunction(serverConfigId, 1)`, and `DispatchingFunction(this, entity, 5)`. From a call site you cannot tell which static entry point a number leads to. The suspend signatures also take `Continuation4`, which is not the Kotlin `Continuation` the interface should be compiled against.

The fix is to depend on the runtime directly. The field and constructor become `RoomDatabase`. Column indices come from `SQLiteStatementUtil`. Suspending work goes through `DBUtil.performSuspending` and flows through `FlowUtil.createFlow`. The continuation types come from `kotlin.coroutines`. The converter list becomes `List<KClass>`. I could keep the numbered dispatch objects and reimplement them on top of Room, but that would keep the opaque selectors. Writing each call as a lambda that names its target is clearer and matches how the sibling DAOs are being rewritten. Judging by the call sites, the selectors map like this: getAll goes to `runGetAll`, getAllAsync to `runGetAllAsync`, isPinned to `runIsPinned`, deleteByConfig to `runDeleteByConfig`, and upsert to `runUpsert`. I need to confirm that `runGetAll` and `runGetAllAsync` exist as static entry points with the connection-only signature the lambdas expect.

One detail that is easy to miss is argument order. The old runner takes the continuation first. `DBUtil.performSuspending` takes the database, the read-only flag, the transaction flag, the block, and then the continuation last. The flag values have to carry over unchanged: true/false for getAllAsync and false/true for upsert and deleteByConfig. The `COROUTINE_SUSPENDED` check after each write stays as it is. If the call suspends, the marker is returned as is; otherwise the result is Unit.

The lambdas create a second issue. `runDeleteByConfig`, `runIsPinned`, `deleteByConfig$lambda$0` and `isPinned$lambda$0` all declare `throws Exception`. A Kotlin function type invoked from Java does not allow checked exceptions out of the lambda body, so those clauses have to go. The statement handling underneath them does not change: prepare, bind, step, and close in a finally block.

Edge cases to keep in mind: the lambdas capture `serverConfigId` and `entity` where the old objects took them as constructor arguments, so both must stay effectively final. Both flows must still pass `new String[]{"cloud_offline_pin"}` so that writes to the table trigger a re-query. The EXISTS query must still return false when there is no row. Deleting a config with no pins must still return Unit. The sibling DAOs for upload prefs and server configs, and the new album-sync DAO, are switching to the same imports. I should check the database class that builds these DAOs and make sure it passes a `RoomDatabase`.

For tests I want to check the following. An upsert followed by `isPinned` emits true, and after `deleteByConfig` it emits false. `getAll` re-emits after a write to `cloud_offline_pin`. `getAllAsync` returns every row with the right columns. Upsert and delete return Unit when they complete without suspending. A config with no pins deletes cleanly and reports not pinned.